The Digital card has no way to pick its talkgroup. The tg preference is read, but the Digital section of the settings dialog never shows or edits it. Changing it by other means does nothing for a link that is already up. I want a talkgroup entry in the Digital settings that shows the current value and takes a number. Saving it should store the value and move the connected link to that talkgroup right away, so the next transmission goes there without a reconnect. The card's connection status must also keep showing the link's real state.

In the settings dialog, each mode section now gets an enable switch (except D-STAR and BM) and an auto-connect switch. The shared appearance rows live in optionRows, which has five slots: index 2 opens the group picker, indices 3 and up fall through to MainActivityAction, and the lower indices have their own dialogs. Text dialogs save through DialogClickHandler mode 1. That path reads the EditText with id android.R.id.edit, ignores a blank value, calls putPref and refreshes the rows. The tg pref therefore only matters when the client is built, and nothing in the dialog lets the user change it.

I will grow optionRows to six and add index 5 as a "通话组" row. It appears only in the Digital section (m == 0) and shows settings.getTg(). Clicking it opens a number-only EditText with the android.R.id.edit id, so the existing mode-1 save handler works unchanged with key "tg". After putPref, a tg key triggers a small helper that updates the row's text. If digitalClient is non-null, the helper also calls setTalkgroup with the new value and the client's current slot. I prefer updating the live client over tearing it down and reconnecting, because a reconnect means a fresh login and a visible drop on the card just to change a destination. The row can be null when the Digital section was never built, and the client can be null when the link is down. In both cases the pref is still saved and picked up on the next connect.

Pushing options to a live link means state changes can now be posted from more than one thread. handleClientState receives the state from whoever posted it, so a late post can probably repaint the card with a stale value. I will make it read client.state at run time and ignore the argument, so the card always reflects the client as it is when the UI task runs.

A test should connect the Digital card to a local HbpMaster with no tg set, open the settings, click the row tagged option5, and save 91. It should then wait until the master records "TS2=91;" for the repeater id 460000101. It should also check that the stored pref is "91", and that a PTT press and release produces packets whose first one carries 91 at byte 10. That proves the change reaches the wire and not just the preferences.